Environments created through the private session constructor of IEnvironment are treated as new, even though only environments created by newInstance without a name should be. Existing environments loaded this way must be reported as not new. A leftover, unused open/close state field also clutters the class.

The private IEnvironment(ISession) constructor only calls super(session), so the _new flag keeps whatever the base class gives it. By the intent stated for _new in the base, only newInstance without a name should mark an environment new. That suggests the base starts _new out as true, and every instance built through this constructor then looks new. That probably includes ones loaded for an existing name. I clear _new right after the super call. I do this instead of changing the base default, because other subclasses probably depend on that default, and the unnamed newInstance path presumably sets _new back to true itself. I still need to check that it does so after construction, or it would now come out false.

While I'm here I remove _openCloseState, an IEnvironmentState field under the temp values block. It looks unused, but I need to confirm that nothing else in the class still reads it. A test should check that an environment obtained by name reports not new, and that newInstance without a name still reports new.